The payload adapter base class overrides and calls methods on its quick-adapter superclass under short, unclear names (A, B, D, E, l0, K, m1, C0, X, z, Q, W, e0). These names don't match the adapter library's documented API, so the class is hard to read and probably won't bind to the library's real hooks. The class should override and call the library's named methods for binding, view-holder creation, data access, header and empty layouts, and load-more. Behaviour should stay exactly as it is. The sibling base adapters need the same treatment.

The class extends the library's quick adapter and overrides two bind hooks, named A and B, and two view-holder factories, named D and E. A does a full bind by passing a null payload list to convertItemWithPayload. B calls the superclass first and then hands the payloads through. D wraps a view in a plain BaseViewHolder. E inflates the layout whose id is the viewType, without attaching it to the parent. The helper methods call equally opaque members. l0 gives the RecyclerView, K the data list, m1 replaces the list, C0 removes at an index, X is the header count, W the header view, Q a layout container, z adjusts after a size change, and e0 is the load-more module, with its own B, H and z.

I can't tell what any of these do from their names. An override only takes effect if its name matches a method in the library's quick adapter, so these probably don't bind to the published hooks. The fix is to use the library's real names. A and B become the two convert overloads. D and E become the two createBaseViewHolder overloads, (View) and (ViewGroup, int). The accessors become getRecyclerViewOrNull, getData, setList, removeAt, getHeaderLayoutCount, getHeaderLayout, getEmptyLayout and compatibilityDataSizeChanged. The load-more calls become getLoadMoreModule with setEnableLoadMore, setEnableLoadMoreEndClick and loadMoreComplete.

I'm renaming each member one for one rather than rewriting the helpers on top of some other API. That keeps every behaviour as it is now and makes the change easy to check. Both pairs become overloads that differ by parameter list, so Java resolves them without trouble. In the ViewGroup factory, super.createBaseViewHolder(View) still runs the superclass's view-wrapping method, not this class's override, as super.D did before. The payload convert still calls super.convert with the payloads before delegating.

Some behaviour carries over as it is, and I want to keep it in sight. clearHeader checks and clears the container I'm mapping to getEmptyLayout, not the header layout. updateHeaderHeight sizes that same container from the RecyclerView's height minus the header height. attachRecyclerView ignores its rvContainer argument and works on getRecyclerViewOrNull, which may be null before attachment; the null check stays. updateHeaderHeight and applyHeaderHeightOnLayout call getRecyclerViewOrNull().getHeight() without a null check. The first three still need a look on their own, separate from this rename. I also have to update the comments that mention X(), so the worked example reads in terms of getHeaderLayoutCount.

The same renames apply in the sibling base adapter and in the load-more adapter. There the constructor uses the load-more module's type under its real name, BaseLoadMoreModule, set up with setEnableLoadMoreIfNotFullPage(false), setPreLoadNumber(1) and setEnableLoadMoreEndClick(true), and the import changes to match. Other files in the project may still call the old short names, and I need to search for them.

A test should first show that the class compiles against the library and that the overrides really are called. A full bind should reach convertItemWithPayload with null, and a partial bind with the payload list, after the superclass has run. removeItemAt should remove the item and notify itemPosition plus the header count, so index 3 with one header gives 4. setLoadMoreEnabled and setLoadMoreEndEnabled should leave the module and the two flags as they are now. isDataEmpty and clearItems should reflect the backing list.